The stock-picking tools test class covers several xuangu screens but leaves three of them unchecked: the long/short list, the institution picks list, and the main-force tracking home. Each of these should open from its app link the way the app opens it, and should show the rows the local test server returns. For the main-force tracking home, the stock's industry should also appear inside that screen's own list. Without these checks, a broken route, a broken server call or an empty list on any of these three screens goes unnoticed.

Right now every test in this class goes through the one helper, showsServerRow. It runs QuoteAppStart.afterConsent, turns the brisazo link into a jump message and builds the intent through VisionNavigator. It then opens the activity with AppScreen.open and asserts that the given row text appears in the decor view. The helper returns nothing, so a test can check only that one string somewhere on the window. Links like jzjxList are covered this way. I want the dkList, jgxgList and zlzzList links covered too, for DuoKongListActivity, InstitutionXuanguActivity and ZLZZHomeActivity.

For the long/short list and the institution list, one row from the server is enough: "600523" and "机构甲股". Those go straight into the existing helper as two small tests with the imports they need. The main-force tracking home needs more. It is the strategy home on its own list, so finding "策略甲股" anywhere in the window does not show that the stock's industry reached that list. I could write a second helper or copy the intent setup into this test. It is simpler to have showsServerRow return the opened Activity. The existing tests ignore the return value and keep working unchanged.

With the activity in hand, the new test waits for "银行" inside the view with the id panel_recycler_view_zlzz. That needs the quote module's R imported. Looking inside that recycler view is the point here. The industry text could also show up in some header or on another panel, and a search over the whole decor view would pass on that by mistake. I should check that this id really belongs to the list ZLZZHomeActivity fills. I should also check whether waitForText fails on its own when the text never comes, since this test does not wrap that second call in assertTrue.

These tests rely on the local server fixtures returning these exact strings for the three routes. They also rely on the router sending each link to the activity class named in the test, and I probably need to confirm or add fixtures for that. The tests should pin down that each link lands on the right screen, that the server row is shown, and that for main-force tracking the industry is inside the strategy list itself.